The trip start and trip end prompts can open the confirmation screen with an older trip's id. This happens when an earlier prompt was already created. Tapping a prompt should always confirm the trip it was raised for, or the wrong trip gets confirmed.

In LoggerService, the start and end prompts build an intent for ConfTripStart or ConfTripEnd with a "tripid" extra. Each wraps it with PendingIntent.getActivity(this, 0, intent, 0). Android matches pending intents on component and request code but ignores extras. So if one already exists from an earlier prompt, the system hands back that one unchanged, still holding the old tripid. Passing FLAG_UPDATE_CURRENT makes the new extras overwrite the stored ones. I prefer that to giving each trip its own request code, which would leave stale pending intents around for no benefit. Both the start and the end prompt need the same fix.

For the tests in TripTest, I seed an earlier prompt with logger.createNotification before the fixes that should raise the start prompt, and again before the end prompt. The 1000 there is probably a deliberately different trip id. That way, whatever the test later reads from the prompt has to carry the new trip's id and not the seeded one. In the start test, the seed goes in before the far-away fixes begin counting.